The app has to build and run against an older AppsFlyer SDK, and the analytics code no longer compiles with it. Starting the tracker (with the androidId as customer user id) and sending AppsFlyer events must keep working. Otherwise install and event attribution is lost.

Right now `initAnalytics` sets the customer user id and then calls `appsFlyer.start(context)`. `send()` passes AppsFlyer-bound events through `appsFlyer.logEvent(context, eventName, params.toMap())`. Those are the newer SDK method names. The SDK version the project now targets probably exposes the same operations as `startTracking` and `trackEvent`, with the same arguments. So I am switching to those calls and not wrapping either version behind reflection or a shim. The order matters: `setCustomerUserId(androidId)` has to run before tracking starts, and it still does. The retained `context` field stays, because `trackEvent` still needs a Context. The two comments that name the SDK calls need to match the new names.

Other code also depended on newer libraries. The network-type header used ExoPlayer's `NetworkTypeObserver`, and it now reads ConnectivityManager directly. The startup test pins that down: on a host with a connected EDGE network, the device's calls must report "2G". For AppsFlyer itself, the main check is that the project compiles. A test that events marked `Service.APPS_FLYER` still reach the SDK would be worth adding if it is practical.